The generated JSON adapters in the member and SDK model packages, BusinessModelJsonAdapter among them, are written against types and methods with unclear short names such as h0_2, n_2, q_2, s_2 and y_2, with one-letter calls like reader.d() or writer.m(). Nobody can tell from reading them what they do, and they cannot be checked against Moshi's documented API. The adapters should be expressed in Moshi's public JSON API, with readable reader and writer calls, while serialization and deserialization behave exactly as they do now.

BusinessModelJsonAdapter takes an h0_2 in its constructor and extends n_2<BusinessModel>. It builds a q_2 of the three names payFi, hybrid2 and subscription, and gets one nullable BusinessModelObject adapter through moshi.b(...). fromJson calls reader.d(), loops on reader.s(options), calls reader.y() then reader.D() on an unmatched name, and finishes with reader.g(). toJson calls writer.d(), then writer.m(name) before each property, then writer.j(). The fallback constructor lookup passes f_2.c as its last parameter type. The logic is plain generated Moshi adapter code. Only the names are opaque.

The need is readability and a checkable link to the library. I can tell each name's role from how it is used. h0_2 is the Moshi instance, n_2 is JsonAdapter, q_2 is JsonReader.Options with a() as of(), s_2 and y_2 are JsonReader and JsonWriter, and b() is adapter(). On the reader, d/g are begin/end object, s is selectName, y is skipName and D is skipValue. On the writer, m is name and j is endObject. The f_2.c passed next to the Int mask slot is the default-constructor marker, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and alias them to the Moshi types with import aliases or typealiases. That would compile but keeps the unreadable surface, so I use the real type and method names directly. I must not map names by global search-and-replace. f_2 means different things in different files. Here it is ni.f_2 and supplies the constructor marker. In CareErrorGroupJsonAdapter it comes from app.camera and builds parameterized types, so it becomes Types.newParameterizedType. In AccountResponseJsonAdapter, f_2.j(...) throws on an explicit null and becomes Util.unexpectedNull. Its f_2.e(...) on a missing statusCode is probably Util.missingProperty, which I still need to confirm. Each file needs its own mapping.

Behaviour must not move. The option order stays payFi, hybrid2, subscription, because indexes 0, 1 and 2 tie to mask bits 0x1, 0x2 and 0x4. The check against 0xfffffff8 for the direct constructor stays as is. So do the cached constructorRef, the NullPointerException text for a null value_, and the toString output. The edge cases are unknown keys, which must still be skipped name and value, and partly missing keys, which must still take the synthetic-constructor path with null defaults.

Beyond this file, the other adapters (AccountResponse, CareErrorGroup, BookingConfirmation and whatever else uses these names) need the same treatment. The build must resolve com.squareup.moshi, including com.squareup.moshi.internal.Util. I still need to check the module's dependencies and that the Moshi version in use exposes those helpers under these names.

A test should round-trip a BusinessModel with all three properties set. It should check that the output keys come out in the order payFi, hybrid2, subscription. It should decode JSON missing one or more keys and expect nulls, and decode JSON with extra unknown keys and expect them ignored. It should also assert that toJson with a null value throws with the current message. For AccountResponse, a test should pin that a JSON null statusCode is still rejected.